When a user's part-viewed log opens with no entries, the "empty" placeholder appears as expected. But when an entry arrives later, the list shows up while the empty placeholder stays visible alongside it. Also, after leaving the log screen, its adapter apparently keeps listening to the Firestore collection, so new entries still trigger work for a screen that is gone. Both should be fixed.

In LogActivity's PlaceholderFragment, the adapter's onDataChanged handles both cases. When itemCount is zero it hides recycler_log and shows lview_empty. Otherwise it shows recycler_log and reattaches mAdapter, but it never hides lview_empty again. That is fine on a first load that already has results. On the path from empty to non-empty, though, the empty view stays up. The fix mirrors the empty branch by setting lview_empty to GONE in the else branch, and the comment should say so. The fragment also never stops mAdapter. I'll override onStop to call mAdapter?.stopListening(), with a null-safe call since initFirestore may not have run. Stopping in onStop pairs with starting in the start lifecycle, which I should confirm is where listening begins. Tying it to onDestroyView instead would leave updates arriving while the fragment is stopped.

The test signs in as an admin and opens LogActivity for a user with no PartViewed entries, then asserts the empty view is visible. It adds a document and checks that recycler_log is VISIBLE and lview_empty is GONE. It then presses back, closes the controller, adds another document and idles. That last step passes only if the stopped listener no longer runs, because onDataChanged uses view!! and would fail with the view gone.